ReceiveRewardDialog still logs through an unclear `g.a.a_2` helper. It also imports `ErrorHandler` from `com.evlaza.common.util.callback`, which no longer matches where the rest of the codebase gets it. The dialog should use the same logging and error-handling entry points as the other screens now do. That keeps the codebase consistent, keeps the code readable, and lets it build against the shared utilities.

The dialog writes two debug messages through `a_2.a`. One says "reward rate show" before it navigates to "/rate/activity". The other, in `showRewardRate`, logs "reward dialog show times is %d" with the incremented show count. `a_2` is an unclear name with an unclear purpose. Other screens, such as NewOfferStatusFragment, SlotFragment and LoginActivity, are moving these same calls to `Timber.d`. They are also moving their `ErrorHandler` import to `com.evlaza.common.util.rx`. Leaving this dialog on the old names would make it the odd one out, and it probably would not compile if the old packages go away. So I swap the import to `timber.log.Timber` and replace each `a_2.a` with `Timber.d`, keeping the format strings and arguments as they are. I also point the `ErrorHandler` import at the `util.rx` package.

The logic stays the same. The `already_reward_rate` check, the `reward_dialog_show_amount` counter, and the condition `times % 4 == 0 && times / 4 <= 2` do not change. Nothing new needs unit testing. The `%d` placeholder with an int works the same way under Timber's format handling. I still want to confirm that every use of `ErrorHandler` in this file resolves against the `util.rx` class, and that Timber is a dependency of this module. A build of the module is the real check.